Permission checks across the app go through a scattered set of in-house helpers. This file uses a `ThemeUtils` class from the `ui` package. Other files use a `ThemeUtils` from `util` or `compat`, or a `ContextHelper`. The Bluetooth and location permission checks in `PermissionUtils` should rely on the standard AndroidX support library instead, so behaviour matches the rest of the codebase. Once no callers remain, the ad-hoc helpers can go away.

Right now `PermissionUtils` checks four permissions through `ThemeUtils.checkSelfPermission`, imported from `ui.ThemeUtils`. The first check runs only when `hasPermission` is still false and the SDK level is at least 31. It requires both BLUETOOTH_SCAN and BLUETOOTH_CONNECT to be granted. The second check requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and either one alone gives false. The helper takes the same arguments and is compared with `PackageManager.PERMISSION_GRANTED` in the same way that `ContextCompat.checkSelfPermission` is. It is one of several look-alike wrappers across the project, so the cleanest fix is to swap it for the AndroidX call. A new shared wrapper would just add one more copy.

I'm swapping the import and the four call sites. The conditions, the SDK 31 gate and the both-required logic stay exactly as they are, so the results shouldn't change. That assumes the old helper behaved like `ContextCompat` for a null or unusual context, which is probably true but worth a quick look at `ui.ThemeUtils` before I remove it. The same swap is going into the BLE scanner, `BlePermissions`, `GpsStatusUpdater` and the data collector service. The service also picks up the AndroidX notification and broadcast classes in the same pass. After that I need to check whether any caller of `ui.ThemeUtils` remains, and make sure the AndroidX core dependency is on the classpath. A test should pin the truth table: true only when both permissions in a pair are granted, and on SDK 31 or higher the Bluetooth branch grants only when both SCAN and CONNECT are held.